The check for whether a screen has finished loading (the viewAnimator exists and no longer shows its loading child) is duplicated: the base test class has it inside its wait helper, and the Start test copies it inline. The copies can drift apart. Tests should share one definition of "loaded".

Right now `waitLoaded` in AppTestBase holds a lambda. It checks that `R.id.viewAnimator` is found and that its displayed child is not 0. In Start, `follow` needs the same condition, but combined with `current.isFinishing()` and a HomeActivity instance check. It can't simply call `waitLoaded`, so it repeats the whole test through `view(current, R.id.viewAnimator)` and the cast. Because of that, Start also has to import ViewAnimator.

I'll pull the condition out into a static boolean `loaded(Activity)` on the base class and have `waitLoaded` wait on it. A predicate, not another wait variant, lets `follow` keep its own OR-ed condition and just call `loaded(current)`. Then the ViewAnimator import in Start can go. The null check must stay ahead of the cast so that screens without a viewAnimator still report not loaded instead of throwing. The existing tests that go through `waitLoaded` and `follow` should keep passing unchanged, since the condition itself is the same.